The birthday use case no longer compiles: its retry blocks call gift-info, gift-list and galaxy-list as functions, but those are now exposed as properties. The module must build again, and a retry must still re-run a fresh request.

Each of the three birthday requests passes a retry lambda to handleResponse. These lambdas invoke getInfoGift(), getListGift() and getListGalaxy() as functions. Those members are probably now declared as Kotlin properties, so the call syntax no longer resolves. The same kind of rename is happening elsewhere, for example updateTokenSuccess becoming isUpdateTokenSuccess. Inside the retry lambdas, the fix is to read infoGift, listGift and listGalaxy. I rename in place rather than adding wrapper functions, so there is one way to reach each request.

The edge case is what a retry means. The comment says the retry rebuilds the map and client, re-runs checkLinkDomain, and re-reads profile, manufacturer and session from iPref, with nothing reused. That only holds if each property is a computed getter that builds a new Observable on every read. If it were a stored value, a retry would replay the old request. I still need to check those declarations. A test should trigger a retryable response and assert that the second request uses the updated session.